In the chat screen, long-pressing a message and choosing the first popup option ("copy") can crash the app when the message is not plain text, for example an image or voice message. Copying should only put text on the clipboard, and other message types should be ignored instead of crashing.

There are two long-press popup handlers in EmChatFragment, and both handle position 0 the same way. Each casts message.getBody() straight to EMTextMessageBody and puts getMessage() on the clipboard. The popup is probably shown for messages of any type. When the body is some other EMMessageBody subclass, the cast throws a ClassCastException and the app crashes. The fix is to wrap the copy in an instanceof EMTextMessageBody check in both handlers. If the body is not text, the case simply breaks and nothing happens.

I could instead build a different popup item list for each message type so that "copy" never appears for non-text messages. That would change which positions map to which actions, and the switch cases for 2 and the others depend on those positions. The guard is the smaller change and leaves the menu layout as it is. Both call sites need the same guard. A test should long-press a non-text message, pick copy, and check that there is no crash and the clipboard is unchanged. It should also confirm that copying a text message still works.